The tests for the story play screen press buttons by calling their click handlers directly. A test can therefore pass even when the player could not actually touch the button: it might be hidden, covered by another view, or laid out off screen. I want these tests to press buttons the way a finger does, on a screen of a fixed, realistic size. I also want the tests to match how the screen really behaves. A chapter that is the story's last should be played to its end and close by itself, and the close button should close the screen.

At the moment every interaction in StoryRoomToPlayActivityTest is a performClick on a field of the activity: stroySceneOptionOne, storyCallConnectBtn, storyCallClickView, storyTaskBtn and storyAllClickView. performClick calls the listener and skips touch dispatch entirely. It ignores whether the view is laid out, whether it has any size, and whether something in front of it would take the touch. For this screen, with layered parents for the scene, call, chat, task and player card, that leaves a real gap. A test can prove a listener works while a player could never reach it. I want each press to go through StandIn.tap, our test helper that delivers a touch, so a covered or off-screen view fails the test.

A real touch needs real geometry. Under Robolectric's default configuration the layout may not match a phone, so I'm pinning the class to a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives every view a stable size and position, and a tap lands where a finger would. I'm putting it on the class rather than on each test, because every test now taps and they should all share one screen.

Two tests also describe behaviour they don't really pin down. theLastChapterOfAStoryEndsByClosingTheScreen plays chapter 806, waits for the speaker 顾北, and then just waits for isFinishing. As I understand it, that line stays up for about three seconds and the screen is meant to close on a touch, not on a timer. So I'm turning that test into thePlayerIsLeftByItsCloseButton: tap storyClose and assert isFinishing right away. The claim that the last chapter closes the screen when it ends moves to chapter 805, which can actually be played through. Chapter 805 runs as an incoming call from 苏晚晴, then the call's narration, then a chat line, and that chat line is the chapter's last. Tapping storyChatClickView after the chat line appears should finish the activity, since there is no next chapter to offer. I'll await isFinishing there and check that the latest toast isn't Constants.ON_FAILURE_MESSAGE, so a failed load can't pass as a normal ending. The test's name and comment should say it plays the chapter to its end by touches.

In the 805 test I'm also dropping the opening click on storyAllClickView, the player card's backdrop. With real touches the test itself will show whether the card sits over the call screen. If it does, the tap on storyCallConnectBtn won't get through and the test fails in the right place, rather than being hidden by a handler call. I still need to confirm that the card isn't in the way for a two-player start, because if it is, dismissing it with a tap belongs back in the test.

I'm keeping StandIn.allowTap before each tap that follows another one, including the new tap on the chat view and the second tap on storyTaskBtn. Those calls are probably there to get past a repeated-click guard, and a real tap should meet the same guard. The five-second idle on the main looper before tapping storyCallClickView also stays. Its comment will say that a touch in the middle of the screen moves on once the narration has been typed out. The option-one tap on chapter 803 keeps its assertion on the seer-card prompt text.

What the tests should pin down is this. Each control reacts to a touch at its place on a 360 by 640 dp screen. The task button toggles storyTaskParent, and after the second tap storyClose, storyTaskBtn and usersRv are all visible again. The close button finishes the screen immediately. Playing the story's last chapter through to its last line closes the screen without a failure toast.